Lint cleanup across the popup windows, dialogs and activities. Many `findViewById` calls still carry explicit casts that the generic signature no longer needs. Several version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 21, which hide which Android release is meant. In `MallTopPoppupWindow`, the view lookups and the Android 7.0 placement check should read clearly and stop drawing warnings. Behaviour must stay exactly the same on every API level.

In `MallTopPoppupWindow`, the constructor looks up `ly_message`, `ly_mall_home`, `ly_mall_user_center`, `ly_shop_cart`, `iv_close`, `ly_two_content` and `ly_share` with casts to `LinearLayout` or `ImageView`. Since `findViewById` became generic, the field type already drives inference, so these casts are redundant noise. The show logic special-cases `Build.VERSION.SDK_INT == 24`, which means Android 7.0 according to the comment next to it. That version places the popup with `showAtLocation` at x 0 after reading the anchor's location in the window. I will drop the casts and compare against `Build.VERSION_CODES.N`, which is the same value, 24.

The semantics do not move. Each field's declared type probably matches the cast it loses, so inference yields the same view type and the same runtime check at assignment. The equality stays an equality, so 7.1 (25) still takes the general path. I am not changing the offsets, and I am not touching the duplicated `rootView` lookup, since that is harmless and out of scope here. I will apply the same treatment in sibling classes, including the `< 21` check in `SelectorGoodComprehensiveWindow` and the `>= 21` check in `SelectorAdressActivity`, which map to `LOLLIPOP`. There is not much to test. A build should compile cleanly, and the popup should still sit right under the anchor on API 24 and on another API level.